Several view binding classes, including the direct-tickets results widget binding, import and use R$id and R$layout instead of the module's R class. The meaning of that form is unclear, and it probably does not resolve as an ordinary source import of the module's resource class. The bindings should refer to layouts and view ids the same way the rest of the code does. Nothing else should change: inflating, the order of lookups and which missing view gets reported stay as they are.

Right now ViewDirectTicketsBinding imports R$id and R$layout from the resultswidget package. It inflates R$layout.view_direct_tickets straight into the parent and then runs bind(parent). That method looks up divider, expandButton, progressBar, suggestionItemsRecycler and titleShimmerLayout one after another, and sets id before each lookup so the error names the first view that is missing. The dollar-sign references are the problem. It is unclear why they are written this way, and they probably do not compile against the generated R class, whose id and layout members are nested classes reached with a dot.

The fix is mechanical. I will import the module's R class once and write R.layout.view_direct_tickets and R.id.divider, and so on. I could keep the two separate imports in some other spelling, but one R import is how Android code normally does it, and it keeps every binding consistent. The same rewrite is needed in the sibling bindings: ItemDirectTicketsGroupingBinding, PriceChartBubblePriceBinding, ActivityMailRuLoginBinding, DialogProgressBinding and SelectCountryFragmentBinding. Each one uses its own module's package, and I must keep that package and not copy one across. There are probably more files with this pattern, and I should search the project for R$ to find them.

Behaviour must not change. The lookup order, the break-out-of-missingId flow, the casts and the inflate call all stay as they are, so that inflate with a parent still adds the views to it. A test should inflate each layout and check that every field is bound. It should also remove or omit one required view and check that the reported id is the first missing one in field order.